When a remitter asks for the registration OTP to be resent, the verify screen keeps the OTP that comes back in the resend response and then rejects any entry that does not match it locally, showing "Enter valid OTP", without ever asking the server. The OTP should be checked by the server alone, so that accepting or rejecting it is the server's decision and its own message (such as "Invalid OTP") is what the user sees.

At present the screen reads the OTP out of the resend response (data.OTP) and stores it in the `opt` field. When signup is tapped, a non-empty `opt` that differs, ignoring case, from the typed value stops the flow with the toast "Enter valid OTP". The verify request is never sent in that case. Only when `opt` is empty or matches does the flow go on to `validateOTP()` and the POST to `requestURL` with the "otpverify" tag. So the client depends on the server echoing the OTP, and after a resend a wrong entry never reaches the server. I will drop the field, the place that fills it, and the local comparison, and send straight to the server once `validateOTP()` passes.

I am not keeping the check as a fallback when `opt` is absent, because the field should not exist at all. The resend handler still shows its success or status toast. The screen has no fixed message of its own for a wrong OTP any more; whatever the server returns in its otpverify failure is shown instead, and this handling probably still needs a look. The test has to change too: after a resend, a wrong OTP should give "Invalid OTP" from the server instead of the local toast, and the correct OTP should still verify the remitter.